The weapon screens in this app name their fields and locals in ways that mislead. In Walther and DoubleBarrel, the trigger button is called `zero` and the loading spinner `pDialog`, though it is a ProgressBar and not a dialog. The MoPub banner is `mAdView`, which is easy to mix up with the AdMob `adView` in the same code. The simpler weapon screens also call their trigger button `zero`. Anyone working on the ad fallback or the load-timer flow has to decode these names first. The fields should be named after what they are. Behaviour must not change.

Walther holds a Button named `zero`. It is found from `R.id.button1`, wired to the activity's touch listener, and hidden at start. The CountDownTimer's onFinish shows it again once the ProgressBar is hidden. That ProgressBar is stored as `pDialog`, and the name suggests a ProgressDialog, which it is not. The MoPubView is stored as `mAdView`. It is configured in the banner setup, loaded only after AdMob fails and the ViewFlipper moves to child 1, and destroyed in onDestroy. The AdMob banner is `adView`, so the two ad objects differ by a single letter. None of this is a functional bug. The names simply hide each field's role.

I will rename them to `fireButton`, `progressBar` and `moPubView`. Each name states the field's role or type, and the two ad views stop looking alike. I thought about a prefix convention, such as `mFireButton` to match `mSoundManager` and `mSensorManager`. But the `m` prefix is the source of the `mAdView`/`adView` confusion, so I am not adding more of it. The renames are private fields, so nothing outside the class can refer to them. Every use inside the class has to change together: the assignments in onCreate, the visibility toggles, the onFinish callback, the fallback `loadAd()` call, the ad setup, and the null-checked destroy. The resource IDs `button1`, `custom_progress` and `mainLayout2` stay as they are, so the layouts need no edits.

DoubleBarrel has the same three fields used in the same places, so it gets the same renames and the two activities stay parallel. M240, Fortycal, Pninety, M203 and Remington each declare a local `Button zero` in onCreate only to attach the touch listener. Renaming those locals to `fireButton` keeps one term across all screens. Any other activity that still uses `zero` or `pDialog` is worth a look so the naming does not drift again.

The main risk is a missed reference. A leftover `pDialog` or `mAdView` would fail to compile, so the build catches most of it. The remaining risk is a stray shadowing local that still compiles. There is no new logic to test. A check should confirm that the button stays GONE until onFinish and then becomes VISIBLE after the progress bar hides. It should also confirm that the MoPub view still loads only on the AdMob-failure path and is destroyed in onDestroy.